When an image generation in ImageGenVM is cancelled, the cancellation ends up shown to the user as an error message. Cancelling should stop the work quietly. Real failures from generation should still reach the error state as they do now.

Right now the launched job wraps generateAndKeepImages in runCatching, and onFailure copies any throwable's message, or its class name, into _error. runCatching catches everything, and that includes CancellationException. So when job is cancelled, the cancellation is treated like a generation failure and shows up in the UI. The coroutine also keeps going afterwards: it sets _generating to false and calls refresh() as if nothing had happened, which breaks structured cancellation.

The fix I want is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise set the error as before. I prefer this to swapping runCatching for a try/catch with separate clauses because it keeps the current shape and the change is small. One side effect is that after a cancel, the code after the block, the _generating reset and refresh(), no longer runs in this coroutine. I need to check that whatever cancels job also resets _generating. A test should pin two things down: cancelling job leaves _error untouched, and an ordinary exception still fills _error.